Several Koin-using files import `KoinComponent`, `KoinScopeComponent`, `Qualifier` and `KoinPlatformTools` under aliases such as `ComponentProvider`, `DependencyComponentRoot`, `KoinQualifier`, `ServiceProvider` and `DefaultSettings`. This hides which library type is in use and makes the code harder to read and search. Use the real Koin names throughout, with behavior unchanged.

In `ScopeOwner` the class implements Koin's component interface through the alias `ComponentProvider`. Its `getKoin` override just calls super. The lazily, synchronized-resolved `koinScope` checks whether the component is a `DependencyComponentRoot` (really `KoinScopeComponent`). If it is, it takes that scope; otherwise it falls back to the container's `scopeRegistry.rootScope`. The aliases carry no meaning of their own, and a reader has to check the imports to see that this is ordinary Koin scope resolution. The same pattern repeats across the package and sibling packages, so I rename by dropping the aliases rather than adding explanatory comments.

The change is purely nominal. The import aliases are file-local, so each file is edited on its own. Switching the `is` check to `KoinScopeComponent` keeps the same type test, and the lazy mode and fallback stay as they are. In the config2 `ServiceResolver`, a plain `KoinScopeComponent` import already sits beside its alias, so the duplicate goes away. A compile of the whole module should confirm the change. A test should confirm that `koinScope` still resolves from the root scope for a non-scoped owner.